Paging more home-screen products crashes if the products response has no value, or if the data list or any item in it is null. Loading should continue with whatever items are present. Error logging should also go through Timber's normal error call, not the odd Timber.a.b form.

Right now loadMoreProducts maps r.value.data straight to attributes and appends them to products.value. The surrounding code now treats the response model as nullable. The value, its data list and each entry can be null. So the current dereference either no longer compiles or throws at runtime when the server leaves fields out. I'll treat a missing value or data as an empty list and skip null entries or null attributes with mapNotNull. I won't fail the whole page over one bad item. An empty result still sets loadMoreState to Success.

The existing behaviour stays as it is: if products has no value yet, the fetched page is dropped. The error branch keeps setting UiState.Error with the message. Timber.a.b becomes Timber.e, matching the sibling loaders. Those loaders also move to getMenuType and the homePageProductFilter argument name. The call sites outside this function probably need a look. A test should pin down three cases: a null value, a data list that contains nulls, and an item with null attributes. Each should append only the valid attributes and set Success.